The profile setup step at the end of signup no longer fits how the rest of the app's presenters reach their view. Other presenters are moving away from `ifViewAttached` and `viewRef` to a plain nullable `view`, and this presenter should do the same. The view's setup-success callback has also been renamed. The update-user and availability requests should be built from the signup answers saved in the signup preferences, which are cleared once setup succeeds. That way what is sent matches what the user chose, even if the in-memory fields were never filled or were lost.

Right now `setUpUserProfile` calls `viewRef?.get()` to show the progress state. It reads experience, English and German levels, gender, first and last name, and availabilities from properties inside `with(userSignupData)`. It then zips three requests and, on success, calls `ifViewAttached { it.showSetupDone() }`. On error it calls `ifViewAttached { it.showError(e) }`. The presenters around it are being switched to `view?.let { ... }` or `view?....`, and the view's success method is now `showSetupProfileSuccess`. This presenter has to follow, or it drifts from the shared pattern and probably stops matching the view contract.

The payload is the bigger point. A later `doOnNext` clears the signup preferences file, so that file is where the answers are meant to live. Reading the same file when the request is built keeps one source of truth. I use the `user_signup_data_*` keys for the strings and `getStringSet` for availabilities. The existing rule must still hold: fields that are not set are left out, never sent as null. For strings, `getString(key, null)?.let { put(...) }` does that. The language levels are ints, and `getInt` would happily return the default 0 for a missing key. So I check `contains` first and send English or German only when the user actually stored one. Treating 0 as "unset" would be wrong, because 0 may be a real level. For availabilities, an empty default set keeps the "empty selection sends an empty map" behaviour. The `!!` on `getStringSet` is only there to satisfy the platform type, since a non-null default is given.

The subscribe call for the post-setup sync passes `RxUtils.OnNextConsumer` and `OnErrorConsumer` with no type arguments. The anonymous error consumer at the end is the same. These consumers are probably generic, so I spell out `<Boolean>` and `<Throwable>` rather than rely on inference that the compiler may not manage here. The overridden `accept(e: Throwable)` then lines up with the declared type.

For view access I use `view?.showSetupProfileSuccess()` and `view?.showError(e)` directly instead of `ifViewAttached`. The result is the same in the detached case: if the view went away while the requests ran, nothing is called. The order of the success path does not change. `super.accept` still runs first and the view update comes after. An error from any zipped request still skips every `doOnNext`, so the preferences are not cleared on failure and a retry reads the same answers.

Tests should pin down a few cases. Unset string keys must be absent from the update map. Language levels should appear only when their keys exist, and a stored 0 must still be sent. An empty availability set should produce an empty map. On success the view should get `showSetupProfileSuccess`, and on failure `showError`. With a detached view, neither call should happen and nothing should crash.